When the client opens the update-server connection, it waits for the one-byte handshake reply on the game's own loop. If the server accepts the socket but is slow to answer, or never answers, every frame stalls until the read gives up. The reply should be checked each cycle without waiting, the same way the login reply is. A connection that never answers should count as a failed attempt and be retried with the usual backoff, and the game should keep running normally the whole time.

Right now `connect()` opens the socket, writes the five-byte handshake (the build number), flushes, and then blocks in `holder.read` for the single reply byte. Only after that does it return the holder to `process`, which passes it to `requester.setConnection`. The caller is the per-cycle processing, so a server that accepts the TCP connection and then stays silent freezes the frame for as long as the read blocks. The fix is to split the work. `connect()` should only open the socket and send the handshake. Waiting for the reply then moves into `process`, which has to keep the pending holder between cycles.

To do that I keep the pending connection and the time it was opened in static fields, `handshaking` and `handshakeStart`. On each cycle, if `isAvailable(1, 0)` is false, I return, unless more than `ClientHolder.TIMEOUT` has passed, in which case I throw `SocketTimeoutException`. That lands in the existing `IOException` handler, so timeouts get the same `connectFailures` backoff as any other failure. Once the byte arrives, a nonzero value throws the same "update server refused" message as before, and zero hands the holder to the requester and clears the pending field. The catch block must close and clear any pending holder, or the socket leaks and the next attempt would reuse a dead one.

The pending holder also has to be dropped when `ResourceRequesterSub1.connect` retargets the update connection to a new host and port. Otherwise a stale handshake to the old server could later be installed. The test should accept a socket without answering, check that one `process` call returns quickly and leaves `connection` null, then write a 0 and poll until `connection` is set.